Each test class repairs the stub server's data by hand after its tests, and ProfileTest resets a few fields on users 1 and 2. This is duplicated and fragile: any field a test changes but forgets to reset leaks into later tests. Test isolation should be guaranteed in one place, not per class.

Right now ProfileTest has an @After method, restoreUsers, that writes back the nickname, head and rolesInfo[0].isAuth of users "1" and "2" to fixed values ("张师傅"/"11"/"1" and "李师傅"/"12"/"0"). That only covers the fields someone remembered. If a profile test touches anything else, the change silently carries into the next test. The other suites have the same problem in different forms. Some take whole-db snapshots, some delete rows tagged "test", some reset single config keys. I'd rather not spread the snapshot approach from WalletTest or ForumTest to every class. Instead the server database should be reseeded centrally, probably in AppTestBase or StubServer, before each test. I still need to check that this is in place.

Once that holds, restoreUsers, its restore helper and the org.junit.After import can go. The @Before loggedOut stays, because login state and the image cache are not server data. The same cleanup applies in the other suites. In AccountTest, stdout and the system property still need restoring there, but the password resets can go. A good check is one test that edits a user's nickname, followed by another test that reads the seeded value.